In PaddedImageSpan's size calculation, the branch that handles a font shorter than the image copies the font ascent into a local variable that is used only once. That extra indirection clutters a state machine that is already hard to follow. The branch should read directly off the font metrics and behave exactly as it does now.

In this case branch the code copies fm.ascent into a local, ascent, and then adds it to rect.height() to get lineBottom. The comment explains that the branch runs only when the font is shorter than the image, and it gives a worked example: ascent -30, descent 8 and image height 50 span 38, which is less than 50, so lineBottom becomes 20. The local adds nothing. It is read once, right away, and nothing in the branch changes fm between the copy and the read. Using fm.ascent inline gives the same value and removes one name from a switch that is already dense.

I keep the comment as it is, because the arithmetic it describes does not change. The rest of the branch stays as it is, including the assignment to str and the continue. This is the same kind of readability tidying as the neighbouring change that swaps raw resource IDs and -2 for named constants. A test should confirm that lineBottom is still the image height plus the ascent in the font-shorter-than-image case, using the comment's example values.